Several item screens fail as soon as they are used. The box that lets the player pick one of several items (effect 180), the smart-sale list, the trade lists and the box-choice screen after an action all hit placeholders that just throw. The item list and order screens still expect older data types, not what the picker and smart sale actually store. The box-choice screen also cannot refresh in place after a choice. Players should be able to open these screens, act on them and see them update without errors, with the chosen slot kept.

Right now `showItemList` takes an `ItemList` and its refresh code casts the navigator's data to `ItemList`. The effect-180 picker now builds a `Gallery` and hands that over, so the types no longer match. The same is true of `showOrder` and its refresh: they expect a `PurchaseOrder` and read `totalPrice`, while the smart sale builds a `Tower` whose sum lives in `total`. Every place also checks `GameState.localHero`, but the hero is now `GameState.player`, which `Tower` already uses. I am switching these signatures, casts and field reads over, keeping the existing early returns for a missing hero, navigator or data.

The other failure is the set of stubs that throw "unwritten": `showItems`, `showItemsIn`, `updateItemScreen`, `reloadGallery`, `reloadRaid` and `reloadTower`. The menu code still calls several of them. I don't want to write new versions of `reloadGallery` and `reloadTower`, because the item list and order screens already have refresh routines that read the navigator's data and rebuild the view. The menu handlers should call those refresh routines instead, and the trade-list calls should go to the trade-list openers. That leaves these stubs with no callers, so I am deleting them rather than keeping dead methods that throw.

`reloadRaid` is the one that needs a real body. The scene-163 opener currently fills list 16301 inline: it copies a template tile once per `ComposeRequest` in the `RaidAction`'s options and writes "n: name xcount" entries into 16304. I am moving that loop into `reloadRaid`, which reads the `RaidAction` from `screen.getNavigator().data`. The opener then calls `reloadRaid` and selects index 0, and a refresh after an action rebuilds the same way. The difference on a refresh is that the player's current pick should survive. So I read `list.selectedIndex` before clearing the list and select it again afterwards.

There are some edge cases. The template is child 0 of the list. If a reload ever runs with no options, `removeAll` leaves the list empty, and the next reload would have no template to copy. In that case I return before clearing anything, so there is no null copy. The saved index may also point past the end when the options shrink. What `ListView.select` does with an out-of-range index still needs a look. On first open, `selectedIndex` is whatever the new list starts with, which is why the opener still calls `select(0)` explicitly.

Beyond this class, the menu code has to move its calls to the refresh and trade-list routines. The `Gallery` and `Tower` implementations need to supply `items`, `owner` and `total` the way these screens read them. Any other readers of `localHero`, `ItemList` or `PurchaseOrder` across the project also need checking so nothing still refers to the old names.

A test should open scene 163 with a `RaidAction` of several options and check the number of tiles and the exact 16304 text. It should then pick a non-zero slot, call `reloadRaid`, and confirm that the slot stays selected. It should also call `reloadRaid` with an empty list and confirm it returns without error. For the smart sale, `showOrder` with a `Tower` should set the total label from `total` even when the item list is empty. For the picker, `showItemList` with a `Gallery` should refresh without a cast failure while a player is present, and do nothing when `GameState.player` is null.